Across the launcher's Robolectric tests, the same two sample apps get installed again and again by spelling out the package and label each time, for example "com.example.mail" with "Mail" and "com.example.maps" with "Maps". The copies can drift, so a typo in one test would quietly install a different app than its neighbours expect. The wanted outcome is for the home-screen test fixture to offer one shared way to install each of these two apps. Every test that installs them should then go through it, so they all stay in step.

Right now the HomeScreenFixture offers a general installApp(package, label) that returns the launcher ComponentName. Many tests call it with the mail pair, and some with the maps pair: LauncherServiceTest, PatternLockTest, FreeStyleWidgetTest, DrawerRulesTest, ToolsListFragmentTest and others. The fixture's own installMailAndMaps repeats both pairs too. Those literals are coupled to other strings in the tests, such as preference values like "com.example.mail;" and used("com.example.maps", 10). A slip in one copy would break a test in a confusing way.

I'll add two small named helpers to the fixture, one for Mail and one for Maps. Each simply calls installApp with the existing pair and returns its ComponentName, so callers that keep the result still get it. installMailAndMaps will call the two helpers and keep the Mail-then-Maps order its comment promises. I'm not making a single parameterised "install sample" method or an enum, because the general installApp already covers one-off apps. Only the two recurring ones earn a name. Apps used less often, like Game, Diary, Notes, Paint and Bank, stay on installApp.

In LauncherServiceTest, each mail install switches to the helper. Where the return value was discarded, it stays discarded. The order of installs within each test must not change, since drawer order and allApps.get(0) may depend on it. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check that the helpers install exactly what the literals did.